When the guest list web screen is opened with the option to show the add-guest dialog once, the dialog appears again after the fragment is recreated, for example after rotating the device or after the process is restored. It should appear at most once for that screen, even across recreation, so users are not shown the same prompt repeatedly.

Today `onWebViewReady` checks `args.showAddGuestDialogOnce && !addGuestDialogShown`, sets the flag and shows the dialog from `createAddGuestDialog`. But `addGuestDialogShown` is a plain field, as the existing comment says. When the fragment is recreated, the field starts fresh and the navigation args still carry `showAddGuestDialogOnce`. So the dialog shows again as soon as the web view reports ready. The fix is to persist the flag in the fragment's saved instance state. I write it in `onSaveInstanceState` under a private key in the companion object. I restore it in `onViewCreated` when `savedInstanceState` is non-null, before anything can trigger `onWebViewReady`.

I could instead clear the flag on the back stack entry or change the arguments. But args are immutable, and the back stack handle already serves a different flag that other screens set. A saved-state boolean is the smallest change. On a fresh entry the bundle is null, so the field keeps its default and the first show still works. The comment in `onWebViewReady` should be updated to match. A test should recreate the fragment after the dialog has shown once and assert that it does not appear again. It should also check that a fresh instance still shows the dialog.